StateViewFactory implements the raw Function0, so its invoke() hands callers a plain Object. Every caller then has to cast the result to a View itself. The factory should declare that it produces a View, so the compiler checks this and callers can use the result directly without unchecked casts.

StateViewFactory builds a view for a StateLayout. Per its doc comment, every type code, 0 through 28 or anything else, yields a new SimpleStateView created from the layout's context. The construction is reflective, inside a single try whose catch rethrows the Throwable unchanged. Because the class implements the raw Function0, invoke() returns Object, and that is the type the rest of the code sees. I want to make it Function0<View> and narrow invoke() to return View. The local obj comes out of newInstance as an Object, so I cast it to View once at the return. I prefer that to casting at each call site. If a wrong class were ever produced, the cast would throw ClassCastException inside the try, and the existing catch would rethrow it as is. That is the same path as any other reflective failure.

Raw-typed usages elsewhere probably still compile, but I need to check any casts or generic declarations in callers and drop the now-redundant ones. A test should invoke the factory for a few type codes, including one outside 0–28. It should assert that each result is a View, specifically a SimpleStateView. It should also check that two invocations return distinct instances.